When NotesAccessActivity opens without a walk type, it acts as if it got walk type 0. That turns "no walk type given" into a made-up walk type. The activity should be able to tell that the walk type is missing, so any logic that depends on the walk type sees no value instead of a fake one.

Right now, when the activity reads its bundle, it sets walkTypeId with bundle.getInt("KEY_WALK_TYPE"). If createIntent never put that key in, getInt quietly returns 0. So walkTypeId is never null, even though its type can hold null. The comment already says this outright. As a result, later code can't tell "walk type 0" apart from "no walk type given." Some of the other getters in this block do pass explicit defaults, but no default int can mean "absent" here.

The fix is to check containsKey("KEY_WALK_TYPE") first. If the key is there, read the int. If not, set walkTypeId to null. I'm not changing createIntent. Callers that leave the key out should keep doing so, and the activity should respect that. If a caller does pass 0, it should still come through as 0.

I still need to look at every place that reads walkTypeId. Some of them probably depend on it never being null and need a null branch.

Tests should check three cases: a missing key gives null, an explicit 0 stays 0, and a nonzero value passes through unchanged.